The store's purchase status screen can't be drawn by the new Android game loop. That loop hands its draw code a Painter, but the status screen still expects the old graphics type. Code outside the store class also can't read the current purchase status. The shop screen should render and report its state on Android like the rest of the game.

Right now `showPurchaseStatus` takes a `GameGraphics`. The new loop's `onDraw` supplies a `Painter`, so the store screen can't be reached from the game's draw path. I could wrap the `Painter` in a `GameGraphics` adapter. That keeps one old type alive for a single caller, so I'd rather switch the parameter to `Painter` directly. Every drawing call inside the method then has to map onto `Painter`, and that still needs a look. The test shows `drawImage` with an anchor and `setColor`, which probably covers most of it. Any caller still passing the old type must change too.

`purchaseState` is package-private today. The code that decides when to show this screen probably lives elsewhere and needs to read it, so I'm making it public. The restore constants stay as they are. One edge case: `drawX` and `drawY2` are set by `purchaseItem`, so the screen assumes a purchase has already started. A test should draw the status screen onto a `Bitmap` through `Painter` after starting a purchase. It should check the frame renders for a couple of `purchaseState` values, for example 1 and 4.